The verse-highlighting code in ScreenSlidePageFragment casts each child's background to ColorDrawable and then never uses the result. This is dead code that lint flags, and it could crash if a background is not a plain colour. It should be removed as part of a wider warning cleanup.

In ScreenSlidePageFragment, three loops walk the children of parent, read each childAt's background, and, when it is non-null, cast it to ColorDrawable. The cast results (viewColorChild, viewColor2) are never read. Two loops only set the background to R.color.colorYellow and track ids against currentID. The third only counts yellowCount and records markedStart. So the casts do nothing useful. Worse, if a view ever had a background that is not a ColorDrawable, such as a ripple or shape, the cast would throw ClassCastException before the highlight logic ran. I drop the casts and keep the null check, which is the only condition the logic actually depends on. Casting and reading the colour is the other option the code hints at, but nothing uses it.

Once the casts are gone, the ColorDrawable import may have no other use in this file, so I still need to check that. This fits the same lint pass in the receivers and DailyVerseActivity: redundant qualifiers, unused locals and imports, and the assignment inside mod. A test should confirm that highlighting still marks the same children yellow and gives the same yellowCount and markedStart. It should also confirm that a child with a non-colour background no longer crashes.